After signing in, the profile avatar and the toolbar avatar do not show the user's picture. Today the account is stored with the site's web address for the avatar, but those screens read the avatar as a local file. The picture should be kept on the device when the account is saved, so it shows now and after a restart.

When an account is saved, FeedInteractor builds a UserEntity with link.avatar, which is the remote picture URL, and stores it in Realm. The profile and the toolbar open the avatar path as a file (new File(avatarPath)), so a URL string there never resolves to an image. Rather than teach every consumer to load URLs, I'll download the picture once at save time into the app's files directory as avatar_<id>.png and store that path in the entity. That also covers the restart case, because the restored user carries the file path. I'll fetch it through the existing network.httpGet with the session's httpClient, so cookies and config match the rest of the app, and I'll get the Context from the app's dependency container. If the download or the URL parse fails, the code keeps the original URL, so sign-in never breaks on a missing picture.

The sign-in tests need updating. The avatar click target becomes the file path under getFilesDir(), and the main screen checks look for files/avatar_1.png, both right after signing in and after onCreate restarts the app. These pin that the saved path is what the UI shows and what survives a restart.